Several source files spell out fully qualified class names inline, such as org.bukkit.inventory.ItemStack, where a short name would do. This clutters signatures and reads inconsistently next to the imported types. The code should use plain imported names everywhere, with no change in behaviour.

In the tri-state selection menus, buildItem declares its return type as org.bukkit.inventory.ItemStack, and fillBackground holds the filler from EditorItemFactory.filler() in a variable of that same fully qualified type. Yet fillBackground already takes a plain Inventory parameter, so these long names are noise rather than a way around a name clash. The same pattern is being cleaned up in the editor GUI and listener, the file logger and the scheduler bridge, so this file should match them.

The fix is only a rename to the simple name ItemStack. I still need to confirm that org.bukkit.inventory.ItemStack is imported here, and add the import if it is not. I also have to check that no other class named ItemStack is imported or nested in this file, since that would make the short name point to the wrong type. Compiled code stays the same, so no new test is needed. A clean build, plus a quick check that the menus still fill every slot with the filler and render entry items, is enough.